The VoteApi interface has misleading parameter names and vague Javadoc. `count` really carries the selected option ids, `type` is really an option id where -1 means all attenders, and `fileId` is really a vote id. Callers have to guess what to pass, so the names and docs should say what the values actually mean.

Today, `submitSelection` takes `ArrayList<Integer> count`, and its doc says the "count list" is sent as given. `getVoteUsers` takes `int type`, and its doc just defers to the server. `getVoteFiles` takes `long fileId`. In the repository, `getVoteFiles` passes its argument to `exportVoteInfo` and echoes it back into `VoteFileVo`, so it is the vote's id and not a file id. The holders that call fills are named `createTime` and `endTime`, but they are passed as the URL and name slots. I rename them to `voteId`, `excelUrl` and `excelName`, and give `list1` and `list2` in `fetchVoteMembersFromServer` names that match the voted and not-voted split.

This is only renaming and documentation. Signatures by type stay the same, so callers compile unchanged and behaviour does not move. I could change `optId` into an enum or add a separate "all attenders" method, but that would ripple into callers. A documented -1 sentinel records what the server expects without changing the contract. A test should check that `getVoteFiles` emits a `VoteFileVo` that carries the passed vote id.